The type for a session's output configurations is named `OutputSurface`, although it describes an output configuration (surface plus surface group id), not just a surface. Callers should use a name that says what the type holds, so that session setup code reads clearly. No behaviour should change.

In OpenCaptureSessionFunction, the loop that builds output configurations casts `sessionConfig.outputSurfaces` to a list of `OutputSurface`. It hands each element, together with the configured surface map and the physical camera id, to `captureSession.outputConfigurationFor`. That method reads both `surface` and `surfaceGroupId` from the element, so the type is really a specification for an output configuration. The comment on SessionConfig already calls these "output configs". I am renaming the type to `OutputConfigSpec` and not adding a new type beside it, so that only one concept exists.

The cast and the loop variable here have to match the new parameter type of `outputConfigurationFor`. The SessionConfig comment also needs updating. I keep the field name `outputSurfaces` and the variable name so the change stays small. The class itself and any other users probably need renaming as well, and the rest of the project still needs a check for them. A test only needs to confirm that the session still opens with the same output configurations, physical camera id and stream use cases as before.